The generic number-picker dialog registers its confirm callback through a method called `setConfirmPkgListener`. That name is misleading. The dialog is used for hours shown, grid row and column counts, mode-3 columns, player status and voice repeat counts, and none of these have anything to do with packages. The setter should take a name that matches the callback interface it accepts, and every caller should move to it. Readers of the settings screens should not have to puzzle over what "Pkg" means.

Right now `NumberChooseDialog` stores an `OnConfirmListener` through a public setter named `setConfirmPkgListener`, and it is unclear where the "Pkg" part comes from. Every call site uses the dialog the same way: it calls `newInstance` with a maximum (and in one case a minimum too, as with `newInstance(3,6,...)` for the mode-3 column), calls `show`, and then attaches a lambda. That lambda writes the chosen int to `SettingPreference` and usually updates a text view. In this fragment that covers the show-time, row-count, column-count and mode-3 column pickers.

I'm going to rename the setter to `setOnConfirmListener`. That follows the type it takes and the usual Android `setOnXxxListener` convention. I'm not adding a second, deprecated alias. The method is internal to the app, so keeping both names would only preserve the confusion. Because it's a plain rename, the compiler catches every missed caller. I know about `ExceptionCheckFragment`, `RemindFragment` and this fragment, but I'll still search the whole project for other users before calling it done. The behaviour stays exactly the same: the setter still just assigns `this.listener`.

I'm deliberately leaving the ordering alone, where the listener is attached after `show()`. The comment in `RemindFragment` says this works because `show()` commits its transaction asynchronously. That is outside the scope of a rename. No new logic appears here, so no new test is really needed beyond a clean build. If a dialog test already exists, it should confirm that a listener set via `setOnConfirmListener` gets the selected value on confirm.